The child-printing loop in BTreePrinter is hard to read. Each child node sits in a variable named `obj` that says nothing about what it holds, and one append call has a redundant extra pair of parentheses. Tidy this so the tree-drawing code reads clearly, and leave the printed output exactly as it is.

In getString, an internal node walks its first n children, each drawn as a non-tail branch. It then draws the child at index n as the tail, guarded by a condition the comment already calls always true. Both places load the child into a local called `obj`, which hides that it is a BNode child. The final append also wraps its argument in doubled parentheses that do nothing.

I'm renaming both locals to `child` and dropping the extra parentheses. That is purely cosmetic, and the prefix strings, the isTail handling and the loop bounds stay untouched. I'm tempted to also simplify the odd `node.n + 1 - 1` arithmetic and the always-true guard. I'll leave them alone here to keep this change strictly behavior-neutral. A test should confirm that printing a multi-level tree gives the same string as before.